UI strings are looked up through several different helpers: a bare top-level getString, ResourceUtils.getString, ViewEffectsUtils.getString and App.getString. Text may therefore not consistently follow the app's language. All lookups, including formatted ones like the floating label, should use one localized path.

Right now AnimatedInputField sets binding.tvLabel.text by calling the imported top-level getString with R.string.transparentLabel and the label argument. Other classes do the same job through ResourceUtils.getString, ViewEffectsUtils.getString or App.getString. The bare name getString is also easy to confuse with the Context and Fragment methods of the same name. With several helpers it is hard to be sure every string resolves against the same configuration. The user's selected language is probably the weak spot.

I'll route everything through a single top-level getLocalizedString from the ViewEffectsUtils file. Java callers reach it as ViewEffectsUtilsKt.getLocalizedString. I prefer one entry point over patching each helper separately. In this file only the import and the one call change. The vararg format argument must still be passed so the label is filled in. The other call sites move with it, including ResultCallbackG, which passes a bare numeric id whose meaning is unclear and should stay untouched. A test should check that the animated label shows the formatted transparentLabel text with the label inserted, under a non-default app locale.